The book print configuration screen's preview cannot show a payment voucher. The preview reply arrives as a voucher print message, and the voucher printer has no way to take that message and print it with the configuration's values as print options. Previewing a payment book under its current print settings should show the voucher exactly as it will print. If the reply carries no voucher, the user should be told there is no data rather than getting an empty print.

VoucherPrinter2 today is built from a vector of entries, and it already knows how to turn a VoucherMessage into a Voucher, from which it reads the date, account id and voucher number. The BookConfigPanel preview, though, hands over a VoucherPrintMessage reply together with a VoucherEntry holding the form's configuration. Nothing here accepts either of those. The new DocumentPrinter wrapper for receipt, contra and journal depends on a constructor from that message and on setEntries, so those have to exist here as well.

I'll add a constructor that chains to the entries constructor with m.getEntries(). When the message is really a VoucherMessage, it wraps it in a Voucher, overrides entries, date, account and number from it, and refreshes. I'll also add setEntries. For type "P" there will be a print(VoucherEntry) that hands off to VoucherPrinter.printReport, converting the config through RequestFactory.toDocumentOptions. I'm delegating rather than writing a second payment layout so the preview and the real print can't drift apart. If no voucher was built, print shows "There is no data to show." and returns. Tests should check three things: a plain VoucherPrintMessage gets that message, a VoucherMessage takes its header fields, and setEntries replaces what gets printed.